The title row holder checks its looked-up title view through an Intrinsics helper with one-letter method names that it never imports. I want it to use Kotlin's own, readable null checks, like the rest of the app, so it builds cleanly and fails clearly.

Today the TitleViewHolder constructor finds R.id.tv_title once, passes the result to Intrinsics.d with the text "findViewById(...)", and then casts it to TextView for label. The file has no import for Intrinsics, so the name probably resolves only through some same-package class, which still needs a look. The one-letter method name says nothing about what it checks. Other files are moving to kotlin.jvm.internal.Intrinsics and its full names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I'll import that class here too and call checkNotNullExpressionValue with the same text.

I won't add a local wrapper. NullChecks exists, but it is described as the checks AppPreferences calls. Calling the Kotlin runtime directly matches the other files. I'm assuming d is an expression-value check, because it sits in the same spot where the other files now use checkNotNullExpressionValue.

A layout without tv_title should still fail in the constructor, not later in bind. A test should build the holder from a view that lacks tv_title and expect a NullPointerException naming "findViewById(...)". With a normal row view, label should be set.